When shop data is missing (the bean is null, or the shop list is null or empty), the category loader reports a fetch failure even after it has already delivered cached categories. The user sees an error while valid cached data is on screen. The failure should be reported only when nothing cached was delivered.

In CategoryHelper, the code first works with a `cached` list, which is probably delivered to the callback before any network work. It then tries to read the first entry of the shop data bean to get `shop_id`. Any missing piece throws and lands in the catch. Whenever the callback is non-null, the catch posts `callback.onFailure` with `category_fetch_failed` on the UI thread, and it returns without sending a request. So a user who already has usable cached categories still gets an error. I want to guard that call with `cached.isEmpty()`, so the error appears only when the caller got nothing. The early return stays, because without a `shop_id` there is no request to send.

RemarkLabelHelper has the same pattern with cached labels, so it gets the same guard. Both comments that describe the catch need updating to match. A test should pin two cases: with a non-empty cache and no shop data, `onFailure` never fires. With an empty cache and no shop data, it fires once.